The query that loads in-progress media downloads asks for a status value computed from the completed state, which only by coincidence equals the downloading state. The query should ask for the downloading state by name, so readers can see its intent and so it stays correct if the status values are ever renumbered.

Right now the query runs SELECT_WITH_STATUS_SQL with the argument String.valueOf(COMPLETED_STATE - 2). The existing comment admits that this works out to 3, the same value as DOWNLOADING_STATE, which the switch further down maps to Status.Start. So the behaviour is right only because of how the numbers happen to line up. Anyone reading the code has to do the arithmetic to see that it means "downloading", and if the status values are ever changed the query will quietly return the wrong rows.

The fix is to pass String.valueOf(DOWNLOADING_STATE) directly and shorten the comment to match. The bound value stays 3, so the rows returned today stay the same, and the comment still notes that rows of every user come back. I am not changing that unfiltered scope here. A test should insert rows in downloading, completed and other states and check that only the downloading rows come back, each mapped to Status.Start.